The resource SQL loader and the query class each carry their own copy of the logic that turns a `${name}` SQL template into a statement with `?` placeholders. Both bind values, strip quotes that wrap a whole parameter, and double quotes for values inside a longer literal like `'%${name}%'`. Two copies drift apart, and a fix in one silently misses the other. I want one shared implementation that both places use, with identical results. That includes skipping parameters that have no value, as the resource loader does today.

In `Resource`, the block reading the `string` attribute splits the template with `Search.splitKey(sql, "${", "}")` and walks the parts while counting single quotes. When a parameter's value is non-null and exactly wrapped as `'${name}'`, it drops both quotes and emits `?`, adding the value to `values`. If the parameter sits inside a longer literal, it inlines the value with quotes doubled. A null value contributes nothing. `Query.parseBoundSql` runs essentially the same loop over a `StringBuffer`, but it looks values up by numeric index into a list and has no null check.

I'll make the `Query` loop a public static helper that takes the split parts, a lookup function from key to value, and the `values` list. `parseBoundSql` passes an index lookup into its list, and `Resource` passes `params::get`. I won't keep the `Resource` version and call it from `Query`, because `Query` is the natural home and `Resource` already imports from that package. To keep `Resource` behaviour unchanged, the shared loop gains the null skip. The wrap check looks at `arr[i - 1].endsWith("'")` instead of the buffer's last character, matching what `Resource` checked. It stays valid after a skipped parameter, because a key part always follows a text part.

The helper still mutates `arr[i + 1]`. That is fine because both callers pass a fresh array from `splitKey`. A test should pin down four cases: `'${a}'` becomes `?` with the value bound, `'%${a}%'` inlines with `''` doubling, an unquoted `${a}` becomes `?`, and a missing key disappears. These should give the same output through both callers.